Callback classes such as DispatchAdapter implement the project's own ValueConsumer and ThrowingFunction interfaces. Because of that they cannot be handed directly to RxJava operators, which expect RxJava's Consumer and Function types. These classes should be usable as RxJava callbacks as they are, with their existing behaviour unchanged.

DispatchAdapter implements ValueConsumer<Any?> and ThrowingFunction<Any?, Any?> from app.functional, alongside BoundsCallback and ObjectConstructor<Any?>. Its accept and apply switch on kind, which selects the behaviour, and target holds the state. The same local interfaces are used by many other classes: ShowFilterTask, TrackMapper, CallbackAdapter, TaskDispatcher, the app.sync2 handlers and AlbumCountUpdater. Every place that feeds these into RxJava probably needs an adapter or a cast. My plan is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function directly with fully qualified names. Using the short names Function and Consumer could clash with kotlin's Function, so I avoid them. Then I drop the two app.functional imports.

The method names accept and apply and the type parameters stay the same. I still need to confirm that the overrides match RxJava's signatures, and that RxJava's throws Exception does not break any Kotlin callers. The switch has to cover every implementing class together, or mixed call sites will fail to compile. A test should check that a DispatchAdapter passed to an Rx map or subscribe still runs the branch chosen by its kind.